ItemMessage is built on a set of in-project helper classes: its own extendable message base, array utilities, a coded-output writer and a shared empty-array holder. Because of this it cannot work with the standard protobuf nano runtime that the rest of the messaging code uses. It also has no way to read itself back from bytes: it can be sized and written, but never parsed. The message should run on the nano runtime and round-trip cleanly, with unknown fields kept, so that stored or received items can be decoded again.

Today ItemMessage extends ExtendableMessage and leans on ArrayUtils for three jobs: its lazy-init lock, element-wise array equality and array hashing. Sizing goes through CodedOutput.sizeOf* calls inside computeSize. writeTo takes a CodedOutput and calls writeInt and writeLong. Clearing resets ids to EmptyArrays.EMPTY_INTS and unknownFields to null. Equality and hashing of unknown fields go through inherited helpers, unknownFieldsEqual and computeHashCode. None of this matches the nano API, and no mergeFrom exists anywhere in the class, so the message only travels one way.

I want to move the class onto ExtendableMessageNano directly rather than keep a thin adapter layer. Renaming calls one-to-one keeps the wire logic easy to check by eye. InternalNano supplies LAZY_INIT_LOCK and the array equals/hashCode. CodedOutputByteBufferNano supplies compute*Size and the writer. WireFormatNano.EMPTY_INT_ARRAY replaces the empty-ints constant. computeSize becomes computeSerializedSize, and writeTo now declares IOException because the nano writer throws it. The base class exposes unknownFieldData rather than unknownFields. I inline its comparison so that a null map and an empty map count as equal, and I make hashCode give 0 in both cases. This keeps equals and hashCode consistent, and it must hold across fresh, cleared and parsed instances alike.

The real addition is mergeFrom. Tags are the field number shifted left three bits, ORed with the wire type. That gives 8 for version, 18 for title, 26/34/42 for the three item lists, 50 and 58 for name and label, 64 for timestamp and 72 for enabled. Field 10 is ids: unpacked it arrives as 80, and I also accept the packed form 82. For 82 I push a limit from the length varint, read int32s until getBytesUntilLimit reaches zero, and then pop the limit. After that come 90 for children and 96 for hidden. Tag 0 ends the input. Any other tag goes to storeUnknownField, and if that returns false I stop, so writeTo can re-emit what it kept. Repeated message fields append by growing the array by one and reading a fresh ItemMessage into the new slot. A small shared helper keeps the four message lists from repeating that code. Growing one element at a time is quadratic in theory, but these lists are small and the code stays obvious.

There are edge cases. The appending readers call Arrays.copyOf on the current arrays, so they depend on those fields being non-null, as clear leaves them with emptyArray and the empty int array. Repeated fields append while scalars overwrite, which matches normal merge behaviour. version is always written, even at its default of 1, so a parse of any written message sets it explicitly. Null elements in repeated message lists are skipped both in sizing and in writing, so they never come back from a parse.

Other code has to follow. Anything that called computeSize, passed a CodedOutput, or relied on the old helper classes needs to move to the nano names. Call sites of writeTo now have to handle IOException. The same cleanup is under way elsewhere: resource lookups are going to R and contact types to ContactFactory. Whether the old helper classes can be deleted still needs a look once every user is migrated.

Tests should cover several points. A fully populated message written with writeTo and read back through mergeFrom must be equal and hash the same. The serialized size must equal the number of bytes actually written. A packed ids payload must parse to the same array as the unpacked one. An unknown field must survive a parse-and-write round trip. A message with no unknown data must equal one whose unknown data is empty.